The candidate bar cannot tell whether it is showing decoded candidates or predictions offered after a commit, so it cannot draw the two cases differently. Right after construction it also carries no usable width or height until a layout pass sets them. The bar should keep track of which case it is in, redraw when that changes, and start out at screen width and its initial height.

CandidateView now works out candidateInitHeight in its constructor from the orientation, using 60 dip in one branch. It leaves candidateWidth and candidateHeight unset, so anything that asks for the bar's size before the first measure gets zero. I will seed candidateWidth from DisplayUtils.getScreenWidth and candidateHeight from candidateInitHeight right there. That gives early callers a sensible size without waiting on a measure pass. I probably still need to check that other constructors reach the same initialisation.

For prediction I'll add a predictMode boolean with setPredictMode and isPredictMode. The setter only calls invalidate() when the value actually changes. Callers can then set it on every commit or keystroke without causing extra redraws. A plain field is simpler than loading a separate view or layout, and the bar's contents stay the same. The IME side that switches into and out of prediction still has to call it, and onDraw probably has to read the flag. Tests should pin down that a fresh view is not in predict mode, that the getter follows the setter, that setting the same value again does nothing, and that the initial height equals candidateInitHeight.